When two models are compared, a block that exists only in the left model does not show up in the difference tree. Deleted elements therefore go unnoticed, both in the tree and in anything built from it, such as reports and peer-review files. Every left-only element should appear as its own row under its parent, without duplicating elements that are already paired another way. Callers also need to ask a comparison session, in one place, whether it will highlight changes in the models and whether it needs MATLAB for its setup steps.

Today `collect` in `DiffSession` classifies an item's match, asks a `FullChangeCollector` for the changes under it, and recurses into each one. The collector lists a left child only when that child has a partner. A child present only in the left model never comes back from it, so its subtree is silently dropped. That is why deletions are missing from the tree.

I could change the collector itself, but other code probably relies on what it returns, and a change there could shift results well beyond this tree. I would rather compensate in `collect`. I keep the collector's list, gather the left side of every listed match into a set, and then walk the left element's own children. Any child not in that set and not close-matched gets a new `ExactMatch` that carries only that left child, and it is collected recursively like any other row. The close-matched check matters because those children are presumably shown through their close partner, and adding them again would duplicate rows. If the item has no left side, as with a right-only element, there is nothing to scan, so I return early. Reading `getLeft` from each listed result requires a cast to `Match2`. The loop already treats those results as `ExactMatch`, so this probably holds, but it is worth confirming.

Callers also need a few small entry points on the session. `needsHilite` reads the `hiliteModels` preference and treats a null value as false. `needsMatlab` is true when the session breaks links or compares workspaces. `setMatlabProvider` stores a supplier of the MATLAB installation, which callers need to wire up. I am also adding `getPaths` as another name that returns the session, alongside `getFilePaths`, because some callers use that name.

A test should compare a pair of models where the left one has a block the right one lacks. It should check that the tree holds exactly one row for that block, under the right parent, and that a close-matched child is not listed twice. Comparisons with no deletions should give the same tree as before.